Opening the note screen for a product that is no longer in the cart should leave the error view shown and keep the data view hidden. Today this case is not pinned down. The screen may show stale or empty note data, or end up in an inconsistent state, instead of plainly telling the user the item is gone.

The note screen, AddNoteActivity, is opened with a product id and an amount as extras. It then loads the cart line for that product. If the cart no longer holds the product, there is nothing to attach a note to. The sensible outcome is the error state: viewError visible and viewData gone. I want to make sure nothing later in the load flips the data view back on, for example a success path that runs even when no matching line is found. I will check how the activity handles the missing line and, if needed, route that case to the error state explicitly rather than letting the data view show.

For the test, I can seed the fake server with FilledCart.demo, giving product 102 a quantity of 0.0, which stands for "not in the cart". I then launch the activity with id 102 and amount "1.0". The test waits with AppHost.idleUntil until viewError is visible. It then asserts that viewData is GONE, so both halves of the state are pinned down.